Several Java classes, including ProjectSelectView, still use the opaque name `f.z` as the return type of their callback methods. That type is Kotlin's `Unit`, and the name hides it. Referring to it as `kotlin.Unit` makes these callbacks readable and keeps them consistent with the Kotlin functions they serve.

In ProjectSelectView, applyKeyword and the public setKeyword are declared to return `z` from `f.z`. They exist only so a Kotlin-style callback can call them. applyKeyword calls filterByKeyword and returns null, and setKeyword just forwards to it. The short name doesn't say the type is Kotlin's `Unit`, so a reader has to guess why these methods return anything. The clean fix is to import `kotlin.Unit` and use it as the return type. No wrapper or alias is needed.

The behaviour stays the same. Both methods still return null, not `Unit.INSTANCE`. Callers probably ignore the result, but that still needs a look. The same rename runs through the other views, adapters and fragments. That includes `l<? super String, z>` becoming `Function1<? super String, Unit>` and `z.a` becoming `Unit.INSTANCE`. Any file still importing `f.z` has to change with them or it won't line up. A test should check that setKeyword still filters by the keyword and returns null.